The layout binding classes, including the one for the channel header, call base-class members through short names like o, s, g, k and r. These names say nothing about their purpose and do not match the data binding library's real API, so the classes are hard to read and may not fit the current ViewDataBinding. The bindings should use the standard member names and implement the full set of methods the base class expects. They should keep working exactly as they do now.

Right now the channel header binding builds its bindings array with ViewDataBinding.o, sized 27, with a comment saying that is one above the highest index, 26. It tags the root with s, then calls markAllDirty, which sets pendingFlags to 1 under the lock and calls r. It overrides g to clear the flag and k to report whether the flag is set. None of those short names explains itself. The binding also overrides nothing for setting variables or for field changes, which the base class probably declares abstract in the library version we target. I will rename to mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The body of each method stays the same, and the array size stays 27.

The layout declares no variables, so setVariable returns true as a no-op and onFieldChange returns false. I am keeping setVariable's return value the same as the sibling bindings: image viewer, relative container, message options and members section. Those get the same treatment, and the other generated bindings probably need it too. Anyone who still calls markAllDirty has to switch to invalidateAll, and the comment in the relative container binding still names markAllDirty. A test should check that a freshly inflated binding reports pending bindings and that executeBindings clears it.